When a download can't be saved, for example because a plain file sits where the download folder should be, the app still treats it as done. The update dialog acts as if the APK arrived and never offers a retry. A download that isn't saved whole should report failure, so the user sees the error and can download again.

Right now RestClient handles a download by starting SaveFileTaskNew with SUCCESS and DOWNLOAD. The task's onPostExecute calls SUCCESS with the file path whatever the final status is, so an ERROR still looks like a success. FAILURE is only called when no reply comes, so the caller never learns the save went wrong. I'm making SaveFileTaskNew call SUCCESS only when progress.status is FINISH. It should also close its streams in a finally block so a failed write doesn't leave them open. In RestClient I override onPostExecute in an anonymous subclass: call super first, then call FAILURE when the status isn't FINISH and FAILURE is set. The task itself doesn't need to know about the failure callback this way. REQUEST is still told the request ended either way.

A test should put a file where the download directory would be created, then tap update. It should check that the button turns to "重新下载" and the status shows the download-failed message.